When zipping documents fails, the failure is only printed to the log. The caller carries on as if a valid archive exists and goes on to read and send it. The caller needs to learn that the zip failed, so the user can be told instead of getting a broken or missing file.

Right now zipFile returns void. It catches ZipException, prints the stack trace and swallows it. The caller in the zip presenter cannot tell success from failure. It deletes the temporary copies and then reads the first bytes of zipPath, a file that may be missing or only half written. I want zipFile to return a boolean: false from the catch, true otherwise. Rethrowing ZipException is the other option, but then every caller has to change its signature or catch blocks. A boolean keeps the current contract of printing the error and fits a simple check in the caller.

A null or empty list still returns true, because nothing was attempted. That is consistent with the early return in the presenter, but I'm noting it. The presenter should still delete the copies first. Then, if the result is false, it posts a failure message to the handler, which dismisses the progress dialog and shows the fail_send_mail toast. I'll also reset mFilesSize on each run. A test should check that a forced ZipException gives false, and that the presenter stops before reading the archive.